The table schema accessors have been renamed across the codebase: the primary key is now obtained through getPrimaryKey and column positions through columnIndex. AlterUser still calls getPrimaryKeyDef and getColumnIndex, so it no longer compiles. It needs updating so ALTER USER keeps working unchanged.

AlterUser looks up the user's row in the users table. It builds the key IndexRow from usersSchema.getPrimaryKeyDef().getColumns() and puts the user name in position 0. It then writes the altered column, and the cleared DBA PASSWORD, at positions found through usersSchema.getColumnIndex. Other callers such as CommentStatement and ProcedureUpdate are moving to getPrimaryKey() and columnIndex(). New code is also being written against those names, so the old accessors are probably going away. I do not plan a compatibility shim or wrappers with the old names. The rename touches the whole project, and keeping both spellings would only leave two ways to do one thing.

This is a pure rename. The key layout and the column lookups stay as they are, and so does the DBA password handling with AccessManager.saveKey. A build is the first check. A test should then cover altering a user's password and group, and changing DBA's own password, to confirm the right columns are still written. I still need to search for any other leftover uses of the old accessor names.